When the real-time scan-pen WebSocket service is torn down, the end marker it tries to send just before shutdown is lost, because the socket is dropped abruptly. The service also stays subscribed to the event bus after it is destroyed. Unbinding is skipped whenever the user is no longer logged in, so a logout can leave the service bound. Teardown should deliver the marker, release the subscription and always unbind.

In onDestroy, the service queues the header marker with sendMessage and then calls webSocket.cancel(). The comment beside it says the marker must be queued before cancelling, but OkHttp's cancel discards queued messages, so the marker never goes out. Calling close(1000, null) does what is wanted: OkHttp sends what is already queued and then does a normal close handshake. Keeping cancel and adding a delay would only be guessing at timing. I also clear webSocket and clientBuilder afterward, as today. The service probably registers itself with RxBus somewhere, yet onDestroy never unregisters. So I add RxBus.getDefault().unregister(this) before super.onDestroy(), which keeps a dead service from getting events and from leaking.

unbindRealTimeService returns early when accountManager().isLoggedIn is false. That seems to copy the bind check, but a logout happens while the service is still bound, so the early return skips the unbind. Removing the guard is fine, because unbindService on a connection that was never bound throws, and the existing catch handles that. A test should check three things: the marker is sent before the close, the service is unsubscribed after destroy, and unbinding after logout really unbinds.